Pull-to-refresh tests now drive lists through several separate helpers: HomeKit.pull with a boolean flag, FeedData.pullUp, a Pull.up helper, and AccountTest.pull. That makes tests inconsistent and the bare true/false hard to read. Tests should use one shared helper whose name states the direction, up or down.

In this activity test, paging is driven by pull(list, true), imported from HomeKit. The true means "pull up for the next page", but a reader has to know the signature to tell. Other tests use FeedData.pullUp, Pull.up or AccountTest.pull for the same gesture on a PullToRefreshListView, so the copies can drift apart. I am moving them into one test utility class, TestViews, with pullUp and pullDown. Two named methods read better than keeping the boolean, and they match names the tests already use elsewhere. In this file I swap the import and replace both pull(list, true) calls with pullUp(list). The waitFor checks on adapter count and the end-of-data toast stay as they are.

The other callers need the same rewrite. Wherever false is passed, the call becomes pullDown, for the reload cases. After that, the old helpers in HomeKit, FeedData, AccountTest and Pull probably have no callers left and can go. The existing assertions already check the important behaviour: the next page loads, the no-more-data toast appears, and isRefreshing ends false.